Paging in the family list can stall. When the text footer row is shown before the progress row, it stays on "loading" and the next page never arrives. Whichever footer row appears first should start loading the next page, and only one request should go out.

While more pages remain, the adapter adds two footer rows after the family cards: a progress row at familyList.size() and a text row after it. Binding the text row shows kk_loading and sets loading to true if it is not already set, but sends nothing. Only the progress row sends the request. If the list binds the text row first, for example when scrolling back up or when only the last row is on screen, loading becomes true with no request behind it. The progress row then probably skips its request because loading is already set. Nothing ever resets the flag, so the list stays stuck.

I'll have the text row call requestFamilyList() inside its existing !loading guard, so either footer can start the load. I considered leaving loading alone in the text row, but then a list that only ever shows the text row would never load at all. The shared guard means that when both rows bind in the same pass, only one request goes out. I'll also update the class comment.

A test should bind the text row alone, or bind it first, and check that exactly one request is sent. It should also bind both footer rows and confirm that no second request goes out.